The dialog fragment base class is hard to read because it uses raw integers where Android has named constants. The Tab-key focus handling compares against bare key codes and action values, and the loading overlay's visibility is set with bare numbers. Readers have to look up what 61, 0, 1 and 8 mean. Named framework constants are wanted here, with behaviour left exactly as it is, to match similar clean-up elsewhere in the app.

In BaseViewModelDialogFragment the key listener checks event.getKeyCode() == 61 and event.getAction() against 0 and 1. On key down it records the focused view through setPreviousViewFocus. On key up, when the current focus is an EditText, it records the new focus and consumes the release. The loading-view toggle calls setVisibility(0) on the shown view and setVisibility(8) on the hidden one. These numbers are KeyEvent.KEYCODE_TAB, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, View.VISIBLE and View.GONE. Because they are compile-time constants with the same values, putting the names in changes nothing at runtime. I keep the redundant inner getKeyCode checks as they are so the control flow stays the same. Tidying them is a separate change.

The comments that explain VISIBLE and GONE still read fine next to the names. KeyEvent and View are probably already imported, since the listener receives a KeyEvent and the fields are Views, but I should confirm that. The same substitution is being made in ProgressWebViewClient and UiExtensionsKt. A test could check that Tab down records focus, that Tab up on an EditText is consumed, and that the loading view switches between VISIBLE and GONE.